Two image-path rewriting routines in PaperUtil use the cryptic local names `pat1` and `mac1` for their regex pattern and matcher. The "1" suffix suggests there are other patterns when there aren't, and the names make already dense loops harder to follow, especially the matcher being rebuilt after every buffer edit. Please give these locals plain, descriptive names in both routines so the code reads clearly. How HTML is rewritten must not change: the same paths are hidden, the same ones are rewritten or mapped to URLs, and the counts stay the same.

Both routines scan an HTML buffer with the same regular expression for double-quoted values ending in an image extension. The loop runs while `find()` succeeds. When group 3, the last `../`-style step, is non-empty, it swaps in an empty value with `display:none`. Otherwise the first routine rewrites the value under `basedir`. The second routine resolves group 4 into a network URL depending on whether it starts with `./`, `/`, `http://` or `https://`, or none of these. It reuses an earlier local name for a URL it has already seen, and it increments `count`. After each `html.replace(nst, net, ...)` the matcher is recreated from the modified buffer, because the old one no longer matches the buffer's contents or length.

Nothing here is broken in behaviour. The issue is only naming. `pat1` and `mac1` give no hint of what they hold, and the trailing 1 implies a second pattern or matcher that doesn't exist in either method. `mac1` appears in many places: the group lookups, `start()`, `end()` and the reassignment at the bottom of the loop. A reader has to work out each time that it is simply "the matcher". Renaming them to `pattern` and `matcher` makes the loop read directly: the matcher is found, its groups are read, its bounds are used, and it is rebuilt from the pattern.

I am keeping this to a pure rename. I could pull the duplicated regex into a shared constant or factor the common loop into a helper, since the two methods clearly repeat each other. That would mix structural change with readability work, though, and make it harder to confirm that nothing moved. The regex literal, the conditions, the replacement strings, the single-quote wrapping that stops rewritten values from matching again, and the restart-from-scratch rebuild all stay exactly as they are. Only the identifiers change.

The main risk in a rename like this is a name collision or a missed use. Before renaming, I need to check that neither method already has a local, parameter or field called `pattern` or `matcher`, because a new local could shadow a field or fail to compile next to an existing local. I also need every use of `mac1` in both methods renamed. That includes the `replaceFirst` call on group 4 in the `./` branch and the reassignment at the loop's end. Missing the reassignment would fail to compile rather than silently change behaviour. Both variables are local to their methods, so nothing outside this file should refer to them, and no other files change.

A test should lock down that output is unchanged. For the first routine, run HTML that has a `../`-prefixed image, a plain relative image and a non-image quoted value. Assert that the first becomes hidden, the second is rewritten in single quotes under `basedir`, and the third is untouched. For the second routine, cover each group-4 prefix case and a repeated URL, and check that the returned map reuses the first local name and that `count` matches the number of matched values. Comparing results from before and after the rename on the same inputs is the simplest way to confirm the change is purely cosmetic.